The scan log list adapter does not build against the real RecyclerView and Firestore APIs. Its DiffUtil callback overrides methods with short, unclear names instead of the list-size and item-comparison methods that DiffUtil.Callback declares. It also calls snapshot, reference and adapter methods under names that don't exist on the library types, and it imports a product-matching helper from a package the app doesn't use. The adapter should compile and use the standard API names, so that list diffing, de-duplication and item removal work and the code can be read and maintained.

The adapter's inner diff callback currently overrides `d()`, `e()`, `a(...)` and `b(...)`. DiffUtil.Callback has no such methods, so none of these overrides matches the abstract members. I need them to be `getNewListSize`, `getOldListSize`, `areItemsTheSame` and `areContentsTheSame`. Mapping each one is straightforward. The two size methods return `newList!!.size` and `mOldList.size`. Both comparison methods take `(oldItemPosition, newItemPosition)` and delegate to the same product-field check.

The rest of the class has the same problem. `value?.m()?.a()` is meant to be `value?.metadata?.hasPendingWrites()`, but its result is thrown away, so that call still needs a look. `it.reference.q()` and `DocumentReference.q()` inside the `distinctBy` calls should be `.path`, which gives a stable string key for de-duplicating by document reference and by product reference. `this.t(posToRemove - 1)` should be `notifyItemRemoved(posToRemove - 1)`, matching the `scanSnapshots.removeAt(posToRemove - 1)` call just before it. The matching helpers `isSameProductField` and `hasSameProductRef` come from `scans.ScanSnapshotMatcher`. I'll point them at `app.scanlog.ScanLogRepository`, and I still need to confirm that this class exposes both functions with compatible signatures.

I considered keeping local wrapper methods with the old short names that forward to the real API. I'm not doing that because overrides must carry the superclass names for DiffUtil to call them, and wrappers would only keep the unclear names alive. A direct rename keeps the behaviour identical and the code readable.

The edge cases stay as they are, and I want to keep them visible. `newList!!` throws if the new list is null, as the KDoc says. `areContentsTheSame` uses the same product rule as identity, so changes to other fields produce no change notification. A REMOVED change drops every entry sharing the removed document's product reference, not just that one document. `distinctBy` keeps the first entry per path, so the "newest entry" comment holds only if `sortedScans` is sorted newest first. That sort happens in lines I'm not touching. The product-level `distinctBy` maps entries without a `product` reference to a null key, so all of them collapse into one. I'm not changing that here, but it's worth confirming it is intended.

The same kind of API-name repair is needed elsewhere. The favourites service and the remote product service use `getCurrentUser`, `getUid`, `document`, `collection`, `get`, `delete` and the Task accessors, and the flag observers call their activities' methods directly. Those need to land together for the build to succeed. For tests, I'd check three things. First, the diff callback reports both sizes and treats two snapshots with the same product reference as the same item. Second, a REMOVED change clears all entries with that product reference. Third, duplicate references and products collapse by path, and removing an item calls `notifyItemRemoved` at the same index that was removed from `scanSnapshots`.